When the registration lookup finds no valid registration, the hospital screen shows the hint and sets the department label to "无". It still keeps the registration the user picked earlier, though. Later actions can then use a registration that no longer matches what is on screen. An empty result should clear that earlier choice.

In HospitalActivity's handler for the registration list, two checks return early. The first fires when isOK is "false" or RstData is empty. The second fires when the parsed JSONArray has no entries. Both show the Toast, set spdept to "无" and return before Make_allList is cleared. Neither touches make_oppointment, so a selection from an earlier successful query survives. Anything that reads make_oppointment afterwards probably acts on a registration the screen no longer shows. I want both early returns to set make_oppointment to null, so the stored selection agrees with the "无" label. HospitalD has the same two branches and needs the same reset.

Make_allList still keeps its old entries on these paths, because the returns happen before it is cleared. I'm not changing that here. The code that reads make_oppointment still needs a look, to confirm it copes with null instead of dereferencing it. A test should return a successful list first, select an entry, then return an empty RstData, and then an empty array. After each empty reply it should check that the label reads "无" and that no selection remains.